The type that carries a REST request's reply is currently called HttpResponse. That name is inconsistent with the naming now used across the client. RestRequest's result accessors (getResult, fetchResult, takeResult) return it and build it from error messages. Image decoding in LazyUrlSource calls a static helper on it. The wanted outcome is that this reply type is known everywhere as Response, and every caller and accessor agrees on it. Behaviour must stay exactly the same: the same replies, the same error text, and the same caching of failure messages. The project should then compile cleanly under the unified names.

RestRequest has three accessors that hand back a reply: getResult(int guard), fetchResult() and takeResult(). Each one first checks isDone, and if it is true it wraps the stored message in a new reply object. getResult adds a guard check before that. fetchResult and takeResult return null if isFinishedNow is false. Otherwise each reads future.get() and casts the result. If that throws, each prints "Error retrieving REST request reply" to stderr, records the text through setMessage and returns a reply built from that text. The only thing I need to fix is the name of the reply type. In all of these places it is HttpResponse, and the type is being renamed to Response as part of a wider naming pass.

The approach is a plain rename at every use: return types, the casts on future.get(), and the constructor calls taking a String. I am not adding an alias or a subclass. Keeping both names would leave two spellings for one type and defeat the point of the pass. The return types, the string constructor and the cast are the only three ways this file touches the type, so nothing else here changes. The guard values, the setMessage codes and the exception wrapping through Rectangle.wrapException all stay as they are.

Other code has to move with this. LazyUrlSource calls the static decodeImage helper on the old name in two places, so those calls now go through Response. Sibling files in the same pass also adopt other new names, such as Rectangle.wrapException and the ScriptStack and Canvas3 field names. Anything else that still refers to HttpResponse needs a search before I finish. A test should check that each accessor still returns a reply built from the stored message when isDone is true. It should also check that fetchResult and takeResult return null before completion, and that a failing future gives the same error text and records it through setMessage.